The null checks in QuestionnaireAnswersKt, and in the data model and ad classes beside it, call an unclear helper, `sa.c0_2`, through one-letter methods `B` and `A`. A reader can't tell what these calls do without looking them up. They should use the standard Kotlin runtime null-check calls instead, so intent is obvious and the code reads like ordinary Kotlin-compiled Java. Filtering, limits and matching must behave exactly as they do now.

In this file, getQuestionnaireQuery and recipeMatchesConditions guard their parameters with `c0_2.B(x, "name")`. They guard intermediate results such as `whereEqualTo(...)` and `limit(...)` with `c0_2.A(x, "...")`. From how they are used, B checks that a parameter is non-null and A checks that an expression value is non-null. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and swap the `sa.c0_2` import for `kotlin.jvm.internal.Intrinsics`. I'm not introducing a local wrapper, because the Kotlin intrinsics are the names readers already know. The query logic stays untouched: the availableForPlans filter, the early return for null answers, the 200-document limit, and the all-must-avoid matching.

The same swap has to happen across the other files that call the helper: Item, Ad, FilterEnumKt, RecipeKt, FilterQuery, the ad callbacks and ComposeSupport. One of them still uses another member of `c0_2`. AdInitializationListener calls `c0_2.c(...)`, so there I add the Intrinsics import without removing the old one. The string arguments keep their current text, so any exception messages probably stay the same. Worth a look: whether other `c0_2` members elsewhere still depend on B and A. Tests should pin down that passing null for collectionReference or recipe still throws. They should also cover that null answers give the unlimited base query and match every recipe.